Several static settings in RoutePlanner carry names that contradict the configuration values they hold. The suburban distance granularity lives in a field called a "transfer distance", the maximum transfer distance lives in a field named as a minimum stop count, and the four suburban bounding-box coordinates are named as if they were a centre point and a corner. Anyone reading or tuning the planner is misled about which setting drives which behaviour. The fields should be named after what they actually hold, with no change in how the planner behaves.

Today the initialisation method in RoutePlanner reads a set of values from AppConfigReader and stores them in private static ints. The urban ones are named sensibly: southLatitude, northLatitude, westLongitude and eastLongitude come from minUrbanLatitude, maxUrbanLatitude, minUrbanLongitude and maxUrbanLongitude. The rest do not line up. defaultTransferDistance is filled from distanceSuburbanGranularity. defaultMinStops is filled from maxTransferDistance, so a field that sounds like a stop count actually holds a distance. centerLatitude and centerLongitude receive minSuburbanLatitude and minSuburbanLongitude, and cornerLatitude and cornerLongitude receive maxSuburbanLatitude and maxSuburbanLongitude. The suburban area is a box like the urban one, not a centre and a corner.

The cause is plain naming drift: the values loaded are correct, but the names describe something else. That becomes a trap whenever someone reads a comparison against one of these fields. A check against defaultMinStops looks like a count of stops when it is really a distance, and any code treating centerLatitude as a midpoint would be reasoning about the wrong geometry. I want the name of each field to follow from its config key at a glance.

I will rename rather than remap. Swapping which config key feeds which existing field would change behaviour silently and keep the confusing names. The urban fields already give a pattern, so the suburban box becomes outerSouthLatitude, outerWestLongitude, outerNorthLatitude and outerEastLongitude. "Outer" marks it as the wider box around the urban one and keeps it visually paired with its urban counterpart. Min latitude maps to south, min longitude to west, max latitude to north and max longitude to east, as on the urban side. distanceSuburbanGranularity becomes defaultSuburbanDistanceStep, which echoes how defaultSearchRadius is the urban granularity. maxTransferDistance becomes defaultMaxTransferDistance. The name defaultTransferDistance goes away entirely so that it cannot be confused with the new one.

The parsing stays exactly as it is. Integer.parseInt still reads the two distances, and the coordinates are still multiplied by 1E6 and cast to int, truncating toward zero as the existing comment says. No default value changes; every field still starts at 0. Because this is a rename only, the one real risk is a reference I miss. Any method in the class that reads the old names must be updated in the same edit. That matters most where a coordinate field was used in a way that assumed centre or corner semantics. If such a use exists, it is probably already inconsistent with the data, and I should look at it rather than just rename it. I also need to check that no other class reaches these fields, though being private static they should be confined to RoutePlanner.

The mapping also needs a careful read, because getting south and west or north and east backwards would compile cleanly and then quietly shrink or invert the suburban box. I will compare each assignment against its config key name, not against the old field name, since the old names are the misleading part.

A test should pin down that, after initialisation with known configuration values, each field holds the value of the key its name implies. In particular, outerSouthLatitude should equal the truncated micro-degree value of minSuburbanLatitude, outerEastLongitude that of maxSuburbanLongitude, and defaultMaxTransferDistance the parsed maxTransferDistance. A route-planning test with fixed inputs should give the same results before and after, which confirms the rename changed nothing in behaviour.